The dependency lookups in ServiceProviderFactory still go through `scope2.resolve(Reflection.of(...), null, null)`. Its sibling factories are moving to the standard Koin scope lookup with Kotlin class references. This factory should do the same, so all factories stay consistent and readable, and behave as the DI framework expects.

ServiceProviderFactory is a Lambda implementing Function2. It casts its arguments to a scope and a ParametersHolder and null-checks both. It then pulls a Context and a StringUseCase from the scope and builds a ScreenPresenter2. Each lookup calls `resolve` with `Reflection.of(...)` and a null qualifier and null parameters. Neighbouring factories such as ItemStateFactory and ListStateFactory now use Koin's `Scope.get` with `Reflection.getOrCreateKotlinClass`, so this file is an odd one out. I'll switch both lookups to that form and keep the null qualifier, the null parameters and the argument order into ScreenPresenter2 exactly as they are.

I'll leave the null checks and the unused request as they are. Elsewhere, ComponentArgsMapper still has PrivacyFlowSource and PairChecker on `resolve`, and ScreenStateFactory still has NetworkClient on the old call, so those probably need a separate look. A test should resolve ScreenPresenter2 from a Koin module that provides Context and StringUseCase. It should check that the presenter gets those exact instances and that a missing binding still fails.